The UM Mini Apps debug screen no longer lines up with the models and components it uses. The group and feature UI state, the top bar, and the config popup now use different property and parameter names, so the screen fails to build. I want the screen brought back in line with those names so the module compiles again. The screen's behaviour must stay the same: the same group titles and feature rows, dividers only between rows, the same choice between the config popup and a direct launch, and the same popup confirm and dismiss handling.

The screen reads `state.listOfFeatures` and, for each group, renders `item.groupNameValue` as a bold title. It then walks `item.featuresValue` and shows `feature.nameValue` in each row. A row click checks `feature.actionUrlString.isNotBlank() && feature.isPreConfigPopUpShown` and sends either `OpenPopUpConfig` or `OpenMiniApp`. The top bar gets an `onBack` lambda that finishes the `UMMiniAppActivity`. `UMMiniAppConfigPopUp` is called with `popupInfo`, `isShown`, `onShownChange` and `onOpen`. The coordinator now builds groups with `groupName` and `listFeatures`, and features with `id`, `name` and `actionUrl`. The popup now reports dismissal through `onDismiss`. The old accessors and parameter names this screen uses are probably gone, which is what breaks the build.

The fix is to follow the new names exactly. `groupNameValue` becomes `groupName` and `featuresValue` becomes `listFeatures`. `nameValue` becomes `name`, `actionUrlString` becomes `actionUrl`, and `isPreConfigPopUpShown` becomes `shouldShowPreConfigPopUp`. The top bar takes `onBackClick`, and the popup takes `info`, `show`, `onDismiss` and `onConfirm`. I could add compatibility aliases on the state classes so the screen keeps its old names. That would keep two vocabularies alive for the same fields, so I'll update the call sites instead. The popup's Boolean callback still feeds `SetStatePopUpConfig(it)`, and the confirm lambda still builds `OpenMiniAppWithConfig(feature, config)`.

None of the logic changes. The popup opens only when the URL is non-blank and the flag asks for it; a blank URL still launches directly whatever the flag says. That matters for the many entries the coordinator builds with `actionUrl = ""`. The divider check `listFeatures.size - 1 != index` still leaves the last row without a divider. The popup's visibility is still driven by `state.popupConfig.isShown`, so that field keeps its name. I still need to check the top-bar composable's signature and the `FeatureInfoState` definition for `shouldShowPreConfigPopUp`, since I'm inferring those names from the renames around them.

A test should pin down four things. A feature with a blank URL sends `OpenMiniApp` even when the pre-config flag is true. A non-blank URL with the flag set sends `OpenPopUpConfig`. A group of three features shows two dividers. Dismissing the popup sends `SetStatePopUpConfig(false)`.